The hotel search screen reacts to shaking the phone. It should only do that while it is the screen in front. At the moment the shake listener does not follow the screen's lifecycle. After the user leaves the search screen it can keep listening to the accelerometer, which costs battery and can make a shake act on a screen the user cannot see. The search screen should start listening for shakes when it comes to the foreground and stop when it goes to the background. This should be covered by a test.

The existing HotelSearchTest builds the HotelSearch activity with buildActivity(...).setup() and keeps only the activity instance. It then runs a flow: location toast, city text, search, and the back button that hands the hotel list to the next activity. Nothing in it checks how the activity uses the SensorManager. I think the activity registers itself as a shake listener, probably once at creation, and never unregisters. That would be the cause of listening while hidden. I still need to look at where the registration sits in HotelSearch.

The fix is to register the activity as a SensorEventListener in onResume and unregister it in onPause. Registering in onCreate and unregistering in onDestroy would be the obvious alternative, but it leaves the sensor running during the whole time the screen is stopped, which is what I want to avoid. A pause/resume pairing also copes with repeated cycles, because each resume adds exactly one registration and each pause removes it. The shake handling itself should not need to change.

For the test I keep the ActivityController instead of calling get() straight away. That lets the test drive pause and resume after the existing flow has finished. I get the ShadowSensorManager from the activity's SENSOR_SERVICE. After pause it should report that the activity is no longer a listener, and after resume that it is one again. That pins down both sides of the lifecycle pairing. I check against the activity itself because that is the object that gets registered. The other test file in this change covers unrelated order-form details and needs nothing from this work.